The card note editor screen still calls several shared helpers under terse or outdated names. These include the status-bar setup calls, the view lookup used to build its binding, the night-mode check, the click-stream helper and its throttle, and the discard-confirmation popup. The other add screens (habit, app scene, calendar task) have moved to descriptive names for the same helpers. This screen should match them so it compiles against the shared utilities and reads the same way. Its behaviour must not change: status bar, binding, throttled clicks and discard prompt.

Right now onCreate in CardNoteAddActivity sets up the status bar by calling `immersionBar.k(!darkMode)` and then `immersionBar.e()`. The darkMode flag comes from `HabitUtils.isDarkMode`. The binding is built by a nested chain of `g_2.q(view, id)` lookups. Before each lookup, `missingId` is set so that a failure reports the first absent view. The chain covers et_content, fl_delete, iv_close, iv_save, tv_activity_title, tv_author, tv_delete, tv_link, tv_page, tv_source and tv_tag. Clicks are wired through `HabitUtils.clicksOf(...)` with a 300 ms throttle, using selectors 0 to 7. The back-press path shows an `OkOrCancelPop` with `pop.show()` when content has been filled in or edited. Otherwise it finishes.

The problem is naming drift. The sibling screens (HabitAddActivity, AppSceneAddActivity, CalendarTaskAddActivity) now call `HabitUtils.isNightMode`, `statusBarDarkFont`, `init`, `g_2.findDescendantById`, `HabitUtils.clicks` and `throttleFirst`. This file still uses the older forms. The meaning of `k`, `e` and `q` is unclear from the names alone, and `isDarkMode` and `clicksOf` don't match what the rest of the code calls. I want this screen on the same vocabulary. That way it keeps building against the shared helpers, and the intent is readable at the call site.

I'll keep this a one-for-one rename and not restructure anything. The nested null-check ladder with `missingId` looks clumsy, and it's tempting to flatten it into a loop or a helper. But the sibling activities keep exactly the same shape and only swap the lookup call, and I want all of them to stay parallel. The view order, the `missingId` assignments, the casts, and the `ActivityCardNoteAddBinding` constructor arguments all stay as they are. In the status-bar block, only the callee names change. `statusBarDarkFont(!darkMode)` keeps the same inverted flag, so light mode still gets dark status-bar text.

The click wiring needs some care. For author, source, page, link, tag, save and delete, I switch to `HabitUtils.clicks(...)` and `throttleFirst(300L, unit)`. Each keeps its selector number and its `CardNoteAddHandler`. The close button goes through a local `ClickObservable closeClicks` and subscribes with `DEFAULT_TAB_INDEX`. I'll rename its source call to `clicks` as well. I still need to check whether that type offers the same throttling under the name that line uses. The comment lists close as selector 0, and that should still match the value of `DEFAULT_TAB_INDEX`.

For the back-press path, the discard prompt becomes `pop.showPopupWindow()`. The message choice stays the same: "内容已填写" for a new note and "内容已修改" for an existing `bean`. The "放弃" button label and the OK callback with selector 8 also stay the same. Other files outside these screens probably still call the old helper names. A project-wide search for `clicksOf`, `isDarkMode`, `g_2.q` and bare `.show()` on the popup class is needed before the old names can go.

A test should pin the observable behaviour, not the names. Inflating the layout must produce a binding with every view present. If a required id is missing, the failure must name that first absent view. In light mode the status bar should get dark text, and in night mode light text. Two taps within 300 ms on any of the throttled controls should trigger the handler once, with the right selector. Back-press with unsaved content should show the popup with the correct message, and back-press without changes should finish the activity.